The status-bar colour helper lives under an unclear package and class name (`c.c.b.a.d.p.d_2.Q`), so call sites such as the document screens don't say what they do. It should sit with the other shared helpers under `com.app.common`, with a descriptive name, and behaviour should stay the same.

Each activity, `BelgeGoster` among them, calls `d_2.Q(this, R.color.grey_900)` right after configuring the toolbar. That helper only resolves the colour resource through `ContextCompat.getColor` and passes it to `getWindow().setStatusBarColor`. The logic is fine; the trouble is that `d_2` in package `c.c.b.a.d.p` sits apart from `BackClickListener`, `DatabaseManager` and `StorageHelper` in `com.app.common`, and `Q` tells a reader nothing. I'll move the class into `com.app.common` as `StatusBarHelper` and rename the method to `setStatusBarColor`, keeping the `(Activity, int colorRes)` signature and its body as they are.

A rename doesn't allow partial migration. Every importer of `c.c.b.a.d.p.d_2` has to switch, including `AbonelikIslemleri`, `EkBelgeler` and `BilgiGoster`, and I should search for any remaining references, or the build breaks. There's no new behaviour to test. A compile check plus a glance at the status bar on one screen still showing grey_900 is enough.